The cache manager tests prefixes through an opaque helper, b0_2.v2, with unclear name and arguments. It should use the ordinary Kotlin prefix check, so the white-path cleanup and the metadata key removal read plainly and stay easy to maintain.

In DDCCacheManager, two places use b0_2.v2. The first walks DiskCacheManager's white paths to find the ones under a deleted parent directory. The second collects LRU metadata keys that start with a given prefix so they can be removed. Each call passes false, 2 and null. Those last two look like a default-argument mask and a placeholder. What stays is a case-sensitive startsWith(receiver, prefix). StringsKt is already imported here, so I can call StringsKt.startsWith(whitePath, path, false) and StringsKt.startsWith(key2, prefix, false) and drop the gp3.b0_2 import.

The meaning must stay exactly the same: same argument order, and case-sensitive because ignoreCase is false. The '/' boundary check after the white-path prefix test is a separate step and is left alone. The other files make the same swap for v2, N1, O1 and l2, so it makes sense to do them together. A test should check that deleting "/a/b" still reaches "/a/b/c" but not "/a/bc". It should also check that only keys starting with the prefix are removed, with case mattering.